Several tests (deals, telecom OTP, bill-payment receipts) each repeat the same four steps to switch the app to Arabic on the country screen and reach the restarted home screen. This duplication is noisy and easy to get wrong, so switching to Arabic should be one shared step.

Today the Arabic deals test goes through the switch to Arabic by hand. It opens the country screen from home with CountryChangeTest.countries(CountryChangeTest.home()), taps row 1 of R.id.recyclerlist, clicks toolbar_Done and launches CountryChangeTest.next(MainActivity.class). TelecomTest and BillPaymentsTest repeat the same sequence. I'm putting it in one static helper on CountryChangeTest, next to the existing countries, tap and next helpers. That way the meaning of "row 1 is Arabic" lives in one place. The helper returns the Intent from next(MainActivity.class), not a launched activity. The telecom and bill-payment tests only need the restart to happen and ignore the result. The deals test still needs the MainActivity, so it wraps the call in launch() itself.

With the sequence moved into the helper, this file no longer uses CountryActivity directly, so its import goes. The same happens in the other tests, where the CountryActivity and MainActivity imports that become unused are dropped. Nothing about what is asserted changes. The test still waits for pagerDeal to have children, clicks the first deal and goes on to DealWebActivity. It should pass unchanged, which shows the helper does exactly what the inline steps did.